The list-gesture helpers for the tests are written twice, once in Screens and once in Browse. The two copies scroll and pull in slightly different ways. The preference-singleton reset also lives only in the Steps helper. Each job test should use one shared version of these helpers, so every list test fakes the user the same way and starts from clean preferences.

Right now CommentListTest and QuestionListTest call Screens.scrollToEnd and Screens.pull. The course-list tests call Browse.scrollToEnd and Browse.pull instead. The copies differ. Screens reports the last three rows visible (Math.max(0, n - 3), 3, n) and uses System.currentTimeMillis for touch times. Browse reports only the last row (total - 1, 1, total), uses SystemClock.uptimeMillis, and drags farther in 40-pixel steps. Separately, Steps.fresh() starts the server and nulls the "instance" field of UserPrefs and SettingsStore.

I'll move one scrollToEnd and one pull into Jobs, which every job test but SetupTest already imports. Jobs.server() will also clear the singletons, and fresh() goes away. Then LoginTest, ProfileTest and SetupTest call Jobs.server(), and SetupTest needs the Jobs import. I'd rather not keep one copy and have Browse delegate, because Jobs is the neutral shared place. The reflection exceptions get wrapped as IllegalStateException so server() keeps its signature with no checked exceptions. The existing tests pin the behaviour: the next page loads after a scroll, a short page stops paging, and a pull refreshes the first page. I'll rerun them all against the unified helpers.